The notification-categories adapter still decodes supported channels into the old ChannelValue type from `types`. The rest of the app has moved to app.model3.CommsChannel. This adapter needs to produce CommsChannel too, so that category configs line up with the query model and with code that consumes channels.

Right now the Config.fromJson in AppNotificationCategoriesAdapter builds `_supportedChannels` as a List of ChannelValue, imported from `types`. The neighbouring adapters for user notification preferences are moving their channel lists to app.model3.CommsChannel. AlertHandler also exposes a non-null CommsChannel. Keeping ChannelValue here would probably leave the Config node's supportedChannels type out of step with the query model. That would mean a conversion layer that I would rather not add. So the fix is to swap the import and the local variable's element type, and to keep decoding through ChannelValueAdapter.

I still need to check that ChannelValueAdapter now yields CommsChannel. I also need to check that AppNotificationCategoriesQuery's Config declares supportedChannels as List<CommsChannel>. Otherwise this won't compile. The existing handling stays as it is: an empty channel array becomes an empty list, and only a missing field is treated differently. A test should decode a Config with several channels, an empty array and an absent field, and confirm that the first gives the CommsChannel values in order and the empty array gives an empty list.